The result dispatcher that handles finished background operations no longer lines up with the classes it drives. For ECG sharing, scale pairing, profile deletion and timeline loading, it uses member names that probably do not match the current presenter, provider and helper classes. It should call their current members again, with the same behaviour as before. Pairing should still build the scale user from the app's user settings, with the same defaults for missing values. This matters because these screens depend on the dispatcher to share files, pair scales, report account changes and fill the timeline.

The dispatcher's `onSuccess` branches on the finished operation and pushes its result into the matching presenter. For ECG details, it builds the share text from `ecgProvider.formatShareText(dateTimeFormatData)`, but only when a context exists. For pairing, it builds the device config through `AppUtils.buildDeviceConfig` and a `WeightUser` through `TypeConverters.toUserProfile`, with `Gender.MALE` used when `biologicalSex` is null. For profile deletion, it derives an `AccountChangeType`, where a user switch wins over the two delete kinds and anything else counts as logout, and passes it to `actions.onAccountChanged`. For the timeline, it stores the grouped entries in `groupedEntries`, clears loading with `loadingFlag.setLoading(false)`, fires `resultCallback` once with `getItemCountText()` and then nulls it.

These member names are what I need to fix. The names I intend to use are `formatDateTime`, `showDeleteConfirmation`, `data`, `loadingFlag.set` and `callback`. I still need to confirm that each exists on the target class with a matching signature. I especially want to check that `formatDateTime` yields the text the share intent expects. I also want to check that `showDeleteConfirmation` takes the same two arguments and is where the account change is meant to be reported, since its name hints at a dialog.

For the scale user, I am moving the conversion to a new `createWeightUser` in `ViewExtensionsKt`, which sits beside the other view-level helpers. It takes the settings, the slot `uuid`, the activity level and the gender. It reads `initials`, turns `birthDate` from milliseconds into seconds (as the scale user keeps it, with null becoming 0) and uses `bodyHeight` with null becoming 0. I could instead keep routing through `TypeConverters`, or add aliases on the presenters so the old names keep working. Aliases would leave two names for one thing and keep the mismatch alive. One explicit helper also makes the unit conversion and the null defaults easy to see. The import of `TypeConverters` goes away and `ViewExtensionsKt` takes its place.

The surrounding behaviour stays as it is. A null settings result still leaves both `userProfile` values null, and the code after that point still fails when a profile is required. The `MALE` fallback is still decided at the call site, not inside the helper. The timeline entries are still stored before `formatSettings` is checked, so they survive if that check throws. The callback still fires at most once and is cleared afterwards, and loading still ends only after the list update. The ECG branch still does nothing without a context.

Other callers of the old names probably exist elsewhere, so I will search for remaining uses of `toUserProfile`, `onAccountChanged`, `groupedEntries`, `setLoading` and `resultCallback`. Without that search the build could break or the dispatcher and other code could drift apart again.

A test should cover the conversion. A birth date in milliseconds should come out in seconds, a null birth date or height should give 0, and the initials, uuid, activity level and gender should pass through unchanged. For pairing, a null `biologicalSex` should give `MALE`, and a null settings result should give a null profile. For deletion, the test should check the precedence of the account change type: a switch beats `DELETE_HM_PROFILE` and `DELETE_SSO_ACCOUNT`, and other types map to logout. For the timeline, it should check that the data is stored, that the loading flag is false afterwards, and that the callback is invoked exactly once with the item count text and then cleared.